ReplyHandler and the other Bluetooth channel callbacks refer to the Kotlin function type, the unit value and list helpers through unclear short aliases such as w9.l_2, i9.l_2 and j9.l_2. That makes the code hard to read and ties it to those aliases. They should use the standard Kotlin runtime types directly and behave exactly as before.

ReplyHandler gets a reply from a channel send and turns it into an Outcome. If the reply is not a List, it builds an OutcomeFailure with a "channel-error" PlatformError naming the channel. If the list holds more than one element, it builds a failure from entries 0, 1 and 2. Otherwise the result stays at i9.l_2.a, the unit value. It then passes the Outcome to callback.b, where the callback is typed w9.l_2. That alias is the one-argument function interface, and b is its invoke. I am switching the field, the constructor parameter and the call to kotlin.jvm.functions.Function1 with invoke, and I am setting the default result to Unit.INSTANCE. All of the branching stays as it is.

This only works if every producer and consumer moves together. ContinuationHandler, CallbackContinuation and DispatchFunction need to implement Function1 with invoke. PeripheralCallbackApi and BleCallbackChannel need to take Function1 and build their argument lists with CollectionsKt.listOf instead of j9.l_2.N. Other callers of w9.l_2 probably still need a look. A test should send a non-List reply, a list with more than one element, and a reply of zero or one elements. It should then check that the callback receives the failure or a Unit success unchanged.